The networking and crash-reporting helper class is harder to read than it should be. Locals have vague or misspelled names such as `f2`, `bout2`, `o2`, `out2` and `readed`, and several one-use temporaries (`nurl`, `ret`, `smsg`, the `Runnable r` values) only add noise. The same naming clutter appears in neighbouring classes. I want these names to say what the values are and the needless temporaries removed, so the crash-dump and HTTP code can be reviewed and changed with confidence. Requests, crash uploads and the bytes they send must behave exactly as they do now.

The class holds two HTTP request methods, two async dump entry points, `writeCrashDump`, `writeJavaDump`, `readFile` and `readStream`. Each request method builds a `URL` into `nurl` just to call `openConnection`, and on a 2xx response stores `readStream(in)` in `ret` only to return it. `dumpCrashAsync` and `dumpJavaAsync` put a lambda into `Runnable r` and then start a thread on it. `writeCrashDump` uses one variable, `f2`, first for `crashdump.dat`, then for the `crashdump64.dat` fallback, then for the memory file named inside the dump. Both dump writers gzip a payload through `bout2` with `out2` or `o2`. `readStream` counts bytes into `readed` and then reassigns `buf` to the result before returning it.

Nothing here is broken. The problem is that these names carry no meaning, and `f2` in particular hides that a single variable steps through three different files. I want to make the code easier to follow without touching behaviour. So I rename `f2` to `file`, the gzip pair to `zipped` and `gzip`, and `readed` to `count`, and I inline the temporaries that are used once. I keep `file` as one reused variable and do not split it into three. That keeps the delete-before-upload order exactly as the comment describes, and it keeps the pass small. Splitting it would read slightly better, but it would also reshape control flow that currently matters.

Inlining is safe in each place. `folder` and `t` are parameters that are never reassigned, so capturing them straight into `new Thread(() -> ...)` compiles the same way as going through `r`. The `URL` is used once. `sw.toString()` is evaluated at the same point where `smsg` was. `readStream` keeps its loop: only -1 ends it, and zero-length reads are still skipped. The gzip blocks still call write, flush and close before `toByteArray()`, so the compressed bytes and the length prefix written with `writeInt` do not change. The Chinese comments beside the compression stay as they are.

I also notice that the first request method accepts `code >= 200 && code < 299` while the second accepts `code <= 299`. That is a behaviour question, not a naming one, so I leave both conditions untouched here and flag the difference to look at separately.

The same tidy-up belongs in the classes around this one, so the codebase reads consistently. In `Platform` I fold the `Thread t` temporaries in `invoke` and `invokeAndWait`, and I rename `invokeLater`'s `i` to `delayMillis`, which makes its doc comment redundant. In `MangoBaseActivity` I rename `builder` and `rst`. In `CloseableWebDialog` I rename `lastUrl_`, `dp_` and `url_`, and I replace the literal mode `0` with `Context.MODE_PRIVATE`, which is the same value. In `NDKMain` I rename `windw`, `i` and `rst`, and I drop the unused `Set` import along with its entry-set temporary. Renaming parameters on `native` methods is harmless, because JNI binds by method name and type signature, not by parameter names.

Because the intent is zero behaviour change, tests should lock in the current outputs. `readStream` should return every byte of an input longer than its 32 KB buffer, delivered across several reads. The gzip section of a Java dump should decompress back to the stack trace plus newline plus device model. `writeCrashDump` should fall back to `crashdump64.dat`, delete the dump file, and read then delete the named memory file. When the memory file is missing, it should still write a length-prefixed compressed empty block.